The codebase has unused imports and dead local variables and fields that trigger compiler and IDE warnings. In this file, one import is never referenced. Removing such leftovers across the affected classes quiets the warnings and makes real problems easier to spot.

This file imports PatternNodeSubGraphParameter from the graph functions package, but nothing in the class appears to use it. The sibling import PatternElementSubGraphParameter is probably still used and should stay. I'll delete only the unused import. Before that, I need to search the file for any remaining reference, including javadoc links and fully qualified uses, so the build doesn't break. Organizing all imports automatically would also work, but it could reorder the list and add unrelated churn to the change.

The same cleanup covers other classes. In the two average calculators, subNodesNum is read from getSubNodesNum() and never used. PcbdRBB has a Runtime local that nothing reads. OracleManagementDatabaseCreator has an unused _createDbUser string. Each one still needs a check that it has no side effect worth keeping. No behavior changes. A clean compile with the warnings gone is the check, and existing tests should pass as before.